The area panel passes bare numbers like 12 and 13 to JMessage.ShowMessage to choose the kind of message box: an error for failed area operations, a question for delete confirmation. A reader can't tell what these codes mean without looking elsewhere, and they are easy to mistype. The calls should say plainly which kind of dialog they open, and behaviour should stay as it is.

In PanelArea, three catch blocks for DaoException show the exception message with type code 12. These are the reload/select path, onRemove, and the table model's assignment toggle. The delete confirmation in onRemove passes 13 and returns unless the result is 0. From context, 12 is an error box and 13 a yes/no question. The literals work but hide that meaning. ActionsEditor repeats the same pattern, and other places such as LocalOptions and myLedTable are also moving from raw numbers to named constants, so this fits a wider cleanup.

I'll use the named constants JMessage.ERROR and JMessage.QUESTION instead of adding local constants or a helper. That keeps one source of truth beside the method that reads the codes. I should confirm JMessage defines these with exactly the values 12 and 13. Otherwise the delete check, which depends on a 0 return from the question dialog, could quietly change behaviour. The != 0 comparison stays as it is.

Nothing else in the logic moves. A test, or a quick manual check, should pin down two things. A DAO failure still shows an error box titled "Rejony". Declining the delete prompt still leaves the area in place.